The software statement verification keeps a static, process-wide cache of JWKS handlers keyed by JWKS URL. It is not safe when several requests or DCR runs verify statements at once. Two threads can race on the first lookup for a URL: both may build a handler and overwrite each other, and unsynchronized reads of the plain map can see it half-updated. Each URL should end up with exactly one shared handler, and lookups should be reliable under concurrent use.

Right now `jwksHandlerList` in `DCRRequestCreator` is a static `HashMap`. `verifySoftwareStatement` checks `containsKey(jwksUrl)` outside any lock and only synchronizes around the `put`. So two threads that both miss the check will each create a `JwksHandler`, and the second silently replaces the first. Meanwhile the `get` that follows, and other threads' `containsKey` calls, read the `HashMap` without synchronization while it may be resizing. This is the usual broken double-checked pattern.

I'll move the containment check inside the `synchronized(jwksHandlerList)` block so that the check and the insert are atomic. I'll also switch the field to a `ConcurrentHashMap` so the unsynchronized `get` after the block is a proper concurrent read. I could use `computeIfAbsent` instead. Keeping the explicit block changes less and holds the lock for the whole create-and-insert, which is acceptable because creation happens once per URL. `ConcurrentHashMap` rejects null keys, so a null `jwksUrl` now throws where `HashMap` would have accepted it; callers probably always pass a configured URL, but that needs a look. The same concurrency cleanup is happening in `DataHolderSelector`. A test should have many threads call verification with one URL and check that the same handler instance is always used.